On the read tab, the vocabulary-band rows on the left are not behaving as designed. The row text comes straight from the model's name through data binding instead of the formatted label with the enlarged count. Tapping a row probably does not check it, and the checked colour may not land on the label view. A child should see the formatted bands, tap one, and get that band's articles.

Right now `ItemReadArticleLeftBindingImpl.executeBindings` sets `tvArticle` to `m.getFromLabName()`. `ReadFragment`'s `onBind` only recolours `tvArticle` when `data.isChecked`. There is a `ReadFragmentLabelBind` class whose job is to write the label with the count enlarged and make a tap check that row in the adapter. It is private, and I probably need to confirm it is never invoked from `onBind`. So the formatted label and the tap handling likely never reach the screen. I will make `ReadFragmentLabelBind` non-private and call it at the start of `onBind`, so it owns the text and the click. I will drop the data-bound `setText` so the two don't fight. The checked-row styling moves to `tvType`, which I take to be the view the label bind writes to; I should check that in the layout. I prefer this to keeping the data-binding expression, because a plain binding expression can't build the span or attach the adapter check.

The current test reads `fromLabal` off the models and calls `setChecked(2, true)` directly, so it passes whether or not the screen or a tap works. It should instead wait for the visible texts of `rvRecommendType` to be "0-10个生字", "11-20个生字", "21+个生字". Then it should `performClick` the third row's view holder and expect "小猫钓鱼", "大象的耳朵", "春天来了". With that, the `ArticleLab` import in the test is no longer needed.